Several composable restart and content lambdas still import Composer, TextStyle and the changed-flag helper BitMaskUtils from short placeholder packages like runtime and text. These are not the real Compose and Kotlin locations. Point them at the real Compose runtime, UI text and Kotlin packages so the code builds against the actual libraries.

Today this content lambda imports runtime.Composer, text.TextStyle and runtime.BitMaskUtils. Its invoke method calls BitMaskUtils.updateChangedFlags twice. One call takes changedFlags with bit 0 forced on. The other takes defaultFlags, left as is because it records which parameters use defaults. The helper's real home in the Compose runtime is the top-level updateChangedFlags function, which Java sees on RecomposeScopeImplKt. Composer belongs in androidx.compose.runtime and TextStyle in androidx.compose.ui.text. I could keep a local BitMaskUtils wrapper, but that only hides the mismatch, so I call RecomposeScopeImplKt.updateChangedFlags directly. The bit handling stays exactly the same: the OR with 1 on the changed mask only, and extraFlags passed through unshifted.

The same swap is needed in the sibling lambdas: IntModifierLambda, BooleanModifierLambda, SwitchedModifierLambda, ModifierLongLambda, TripleModifierLambda, ValueFieldContent, MarkerContentLambda and FlagContent. Most of those also need core.Unit and functions.Function2 replaced with the kotlin ones. This class still implements functions.Function2, as ValueFieldContent and FlagContent do, and that probably needs a look too. A test should check that the forced bit and the unforced default mask reach durationDisplay as before.